The Base64 utility class in com.draneza.saf.utils carries the odd name Base642. That makes callers and the encoder/decoder helpers read awkwardly and suggests a duplicate exists. It should be renamed to Base64, and every reference, including doc comments, should follow.

Right now Base64Decoder picks its alphabet by testing the flags against Base642.URL_SAFE, choosing DECODE or DECODE_URL_SAFE. Its class comment also says it serves Base642. Base64Encoder reads NO_PADDING, NO_WRAP, CRLF and URL_SAFE from the same class. Outside the package, RsaCipher and KeyLoader call Base642.encodeToString and Base642.decode with a literal 0. The name Base642 is unclear and does not match what the class is, so I'm renaming the class, and its private constructor, to Base64.

This is a pure rename, so the flag values stay as they are. In the decoder only the qualifier on URL_SAFE and the comment change. The encoder and both callers in the crypto package need the same treatment. While updating the callers, I'll replace the bare 0 with Base64.DEFAULT, which equals 0, so behavior is identical and the intent is clearer. I should still check the project for any remaining Base642 references. A round-trip test should confirm that RsaCipher and KeyLoader key encode/decode output is unchanged.